Every command class in the client API fills its dataTypes vector with bare integer codes: 1, 3, 7, 8 and 9. Readers have to remember that 3 means a string, 9 an int array and 8 the lock flag, and the comments are there only to translate them. In CUpgrade this matters twice over, because the platform-dependent constructor has to keep its codes aligned with nameList. The codes should be written by name across all command classes so the type of each parameter can be read directly. The codes sent and the order of entries must stay the same.

CUpgrade builds its nameList and a matching dataTypes vector in two constructors. In both, the type of each property is an unexplained integer: four 3s for the string fields, a 1 and a 9 for the platform pair, and an 8 for LOCK_REQUIRED. In the second constructor the 1 and 9 are added only when platform is not null, mirroring the same test on the names, so that the indexes stay paired. The numbers carry the meaning, and getting one wrong would send a value under the wrong type with nothing to catch it. The same habit runs through CInitialise, CDelIPACListEntry, CRequestSessionId, the CFfs commands, CSetCertificate and CGetDataComAndSystem.

I will refer to each code through named constants in CConst, the shared constants class in the common package: Type_Int for 1, Type_String for 3, Type_ByteArray for 7, Type_Boolean for 8 and Type_IntArray for 9. Each command file then needs an import of amp.arulaconsole.clientapi.common.CConst. I am keeping the new Integer(...) wrapping and the Vector usage rather than changing how dataTypes is stored. That would be a wider change and is not needed to make the codes readable. The constants must hold exactly the old values, because whatever reads dataTypes, probably fillStream and the packet encoder, still switches on the integer. I still need to check that CConst declares them as int values with those numbers, or add them there.

Nothing about order or count may move. In CUpgrade the conditional pair stays inside the same platform != null check, and LOCK_REQUIRED stays last. A test should build each command, including CUpgrade with and without a platform, and compare its dataTypes vector entry by entry against the previous literal sequence. It should also assert that nameList and dataTypes have equal sizes.